The store reopen application screen, like the other store screens, cannot be opened by a route path. Other modules and web pages need to reach it by path, with a given applicationId still opening it in edit mode, not by a direct class reference.

Right now StoreReOpenApplyActivity has no ARouter route, so nothing can navigate to it by path. I'm registering it as "/store/reopen/apply" under the shared "store" group, next to the sibling screens, and every path has to stay unique. An annotation keeps the route next to the class instead of in a hand-kept path table. I still need to check how applicationId reaches the screen through a routed launch. If it is read only from plain extras, the caller has to pass it under the same key, or edit mode silently becomes create mode.

The listener override currently takes a non-null View. The StateViewButtonListener contract probably hands over a nullable view, so I'm widening the override to View?. The body never touches the view, so behaviour stays the same. A test should route here with and without applicationId and confirm edit versus create mode. It should also confirm that the retry in edit mode calls loadApplication with that id.